The national identity card number check rejects valid numbers. Nine-digit numbers issued before 1954 carry no check digit, but they must still pass. Ten-digit numbers whose first nine digits leave remainder 10 mod 11 and that end in 0 are also valid. Both currently fail, so real identifiers lose their checksum score.

Right now, once the text parses as a long, the checksum test is just `number % 11 == 0`, and the comment claims nine-digit numbers follow the same rule. They do not. A nine-digit number predates 1954 and has no check digit, so its only plausible test is that the two-digit year prefix is below 54. Ten-digit numbers have a second valid form: when the first nine digits give remainder 10, the check digit is 0, so the whole number is not divisible by 11.

I branch on `text.length() == 9`. In that case I parse the first two characters and accept them if below 54. Otherwise I keep the divisibility rule and add `number / 10 % 11 == 10 && number % 10 == 0`. The success path, which adds `getPosChecksumScore` and sets `PassType.TRUE`, stays as it is.

Tests should cover these cases:
- a nine-digit number with prefix 53 passes, and one with prefix 54 does not;
- a ten-digit number with remainder 10 and final 0 passes;
- the same number with a nonzero final digit fails.